Each time the web view sets up its loading progress bar again, for example on a repeated page load with progress shown, it probably adds another bar on top of the old ones. Only one bar should exist per web view, and it should be reused and reset for each load. Mixed http/https content should also load the way a modern browser allows, not with every insecure resource accepted.

Right now barInit always builds a new horizontal ProgressBar, gives it AbsoluteLayout params with a height of 5, sets the view_webview_progress_layer drawable and calls addView. It then installs ProgressChromeClient, makes the bar VISIBLE and sets progress to 20. barInit is probably reached on every loadMessageUrl call with progress = true. In that case each load leaves an extra child view behind, and the lateinit progressBar only ever points at the newest one. I plan to guard the creation and addView with a check on ::progressBar.isInitialized, so the bar is built once and then reused. The parts that belong to each load still run every time: setting the chrome client, visibility and the starting progress. Removing and re-adding the old bar would also work, but reuse is simpler and avoids layout churn. I still need to check whether anything else assumes a new bar per load.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which accepts every http subresource on https pages. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. That still lets pages with mixed images and media render, but follows browser rules for other content. Some pages that rely on http scripts may stop working, so I should check them. A test should call the load path twice and check that the view has exactly one ProgressBar child, reset to 20 and visible, and that the settings report compatibility mode.